HomeActivity is hard to read and review. Method parameters and locals carry meaningless names such as n, n2, bl, string, list and dOChannel. The drawer gravity and the Calendar fields appear as raw integers (8388611, 11, 12, 13, 14, 1, 2, 5), so comments are needed just to explain them. Some casts and temporaries add noise without adding meaning. I want the class to read clearly, with descriptive names and the framework's named constants instead of magic numbers. Behaviour must not change at all: back-stack title handling, activity results, deep links and back presses should work exactly as they do now.

The activity works, but much of it reads like a puzzle. In the back-stack callback the entry count is held in n and compared against backStackCount. onActivityResult takes n, n2 and intent. handleDeepLink switches on string, maps it to n, and reads list. The drawer is checked and closed with 8388611, and a comment is there only to say it is the start gravity. The EPG deep link sets calendar fields 11 to 14, and later copies fields 1, 2 and 5 from a parsed date, again with comments that decode the numbers. None of this is wrong. It just makes every edit riskier than it needs to be.

My plan is a pure readability pass. I'll rename parameters and locals to say what they hold. The count becomes count. The result parameters become requestCode, resultCode and data. The deep-link inputs become key and params, and the mapped value becomes index. The boolean flags get names from their role: addToHistory, where the value is passed on to navigateTo, openChannelById and ChannelFragment.newInstance; play in openMediaItem; login in showDialogFragment; handled in setBackHandled. Media items become mediaItem and channels become channel.

For the magic numbers I'll use Gravity.START and the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. These have exactly the values written today: Gravity.START is 8388611, and the Calendar fields are 11, 12, 13, 14, 1, 2 and 5. So behaviour is identical. The comments that only translated numbers can go, and I'll keep the ones that explain intent, such as "20:15:00.000 today". Using Gravity.START needs an android.view.Gravity import. I could use GravityCompat.START instead, but plain Gravity.START already holds the same value, so there is no reason to bring in another dependency.

There is other small noise to clean up. The explicit (MenuElement) null casts in the calls to onMenuElementSelected can go, as long as the method has only one single-argument overload. If another overload exists, the bare null becomes ambiguous and won't compile, so I'll confirm that first. The loginDialogFragment temporary in onActivityResult can be replaced by reading this.dialogFragment directly. On the main thread that makes no practical difference, since nothing reassigns the field between the null check and the call.

Renaming parameters of overridden methods is safe in Java because callers bind by position. I still need to check that no subclass or reflection depends on the names, which is unlikely. Comments that name the old identifiers have to follow the new names. That means "the title stored under n" and "dOChannel must not be null". The request code 29 and the deep-link index numbers stay as they are. The index numbers are internal to the method, and giving them named constants would be a separate decision.

Since nothing functional changes, the checks should confirm that observable behaviour is preserved. Deep-link epg with "PRIMETIME" should still give 20:15:00.000. With "NIGHT" it should give 22:00:00.000. Either mode followed by a yyyy-MM-dd date should keep that time of day on the given date. "NOW" with fewer than three entries should add no time. The channel deep link with an unknown id should still open the channel list. Back should still close an open start drawer. A request-code-29 result should reach only the latest dialog, and other codes should go to super. The back-stack title should still restore under the new, lower count.